The generated view-binding classes for our screens, including the payment-received screen, don't use the standard AndroidX types. They implement an interface with an unclear name and mark nullability with annotations whose names say nothing. Code that expects an ordinary AndroidX `ViewBinding` can't accept these classes. Kotlin callers and lint also get no useful nullability information. I want every binding class to present itself as a normal AndroidX view binding, with standard non-null and nullable markings, and to behave exactly as it does now. That lets them plug into shared helpers and tooling without adapters.

Today `PaymentReceivedBinding` implements `a_2` and marks every field, constructor parameter and return value with `o0_2`. The one optional parameter, the `parent` of the three-argument `inflate`, carries `q0_2`. Each child lookup in `bind` goes through `b_2.a(rootView, id)`. The names are unclear. How they are used strongly suggests what they are meant to be: a binding interface with `getRoot`, a non-null marker, a nullable marker, and a child-view finder that returns null when the id is absent. Those are exactly the roles the AndroidX viewbinding and annotation types fill.

The problem is type identity, not behaviour. A method that takes a `ViewBinding` won't take something that only implements `a_2`. Kotlin only treats annotations it recognises as nullability hints. So `@o0_2` probably leaves fields typed as platform types on the Kotlin side, and `@q0_2` on `parent` tells lint nothing.

I'm doing a one-for-one substitution:
- `a_2` becomes `ViewBinding`.
- `o0_2` becomes `NonNull`.
- `q0_2` becomes `Nullable`.
- `b_2.a` becomes `ViewBindings.findChildViewById`.

I considered rewriting `bind` to call `rootView.findViewById` directly and dropping the helper altogether. I'm not doing that. The helper is written to search the children of the root rather than the root itself, so that switch could subtly change which view an id resolves to. The labelled `missingId` block and the `id` bookkeeping before each lookup stay as they are, so a missing view can still be named in the exception. `displayLayout` is still taken by casting `rootView` rather than by lookup. The `inflate` logic that attaches by hand, so that `bind` receives the inflated root, is untouched, along with its comment about a null parent.

There are a couple of edge cases:
- `getRoot` keeps `@Override`, so it has to match the method the new interface declares. The `LinearLayout` return type is a covariant override of the interface's `View`, which is fine.
- The casts on each lookup result stay. A wrong view type still fails at the cast rather than at the null check.
- `viewStatusBarSpacer` is a plain `View` and needs no cast.

The same substitution has to happen in every binding class, not just this one. That includes `NewServiceTaskBinding`, which nests a `PicklistBottomSheetBinding`, `ActivityNewProductBinding`, `SendInvoiceBinding` and the rest. A nested binding must itself implement the new interface, or the outer class's field typing becomes inconsistent. The module's build setup probably needs the AndroidX viewbinding and annotation artifacts on the compile classpath, and I still need to check that. Once no class imports `j.*` or `kc.*`, whether those packages can go away needs a look too.

Tests should pin down the following:
- Inflating fragment_payment_received and calling `bind` yields an object that is an instance of `ViewBinding`.
- `getRoot` returns the same `LinearLayout` as `displayLayout`.
- Every field is non-null.
- Removing any one of the looked-up views makes `bind` throw, with the exception naming that view's id.
- The one-argument `inflate` still produces an unattached root.
- The three-argument form with a real parent and `attachToParent` true adds the root to that parent.

A Kotlin compile check that treats fields as non-null types, without `!!`, would guard the annotation part.